The add-book test finds the drawer's books list by going up from the books-manager view to its parent and searching there. That depends on how the drawer's inner layout is nested, and breaks when the layout changes. The test should reach the drawer's list reliably.

Right now the test in AddBookTest takes `R.id.books_manager`, moves up to its parent, and searches that parent for `R.id.account_books`. It has to do this because the account tab also has a view with `R.id.account_books`, so a plain lookup from the activity could return the wrong list. The catch is that the hop to the parent only works if the list sits somewhere under books_manager's parent. If the drawer panel is regrouped, the search can find nothing or land in the wrong place.

I'll anchor on `R.id.drawer_layout` instead. I cast it to ViewGroup and take child index 1, which is the drawer panel, the second child after the main content. Then I search that child for account_books. This only assumes the drawer layout's child order, which is more stable than where books_manager sits. I need to import ViewGroup. The test's later checks on the books list stay as they are.